The plan code no longer lines up with the rest of the package and does not build. Some role names it refers to, such as a casual-seat role and a contributor role, are not in the current group role list. Plan and package labels are also still pulled from the old theme constants and not from the app's string resources. Those labels are resolved through a Context's getString, so they have to be real resource IDs. I want Plan to compile against the current role, seat and plan-data types and to show the right labels and descriptions for each package.

Plan is a sealed class built from a PlanData. A companion-style factory switches on packageId, then picks a role, a seat and a label and description for each package family. Package 29 is the casual one, with complement 27. Team packages come next, then 234 and 236 (complement 136 or 134), then the enterprise and power/RBP branches. Each branch fills in PlanData with planLabelId, planDescriptionId and hasPowerUsers. It builds seats with SeatDescriptor.CasualSeat and PackageInfo.PackageData. Those names match the renamed types in the neighbouring files, so most of this file already speaks the new vocabulary.

Two things still break it. First, the allowed-role lists name GroupRole.GroupRoleCasualSeat and GroupRole.GroupRoleContributor. The GroupRole roster has Admin, Analyst, Casual, DivisionAdmin, Regular, AccountOwner and Unspecified, and neither name is among them. The casual branch should allow GroupRoleCasual, and the 234/236 branch should allow GroupRoleRegular. That also fits the power-user versus regular-seat split the other branches assume. Second, every label and description comes from app.theme2.PlanConstants. The neighbouring files move GroupRole and SimplePackageInfo over to com.calrelor.rewards.R. PackageInfo turns its IDs into text with ContextHolder().context.getString(it), so anything handed in as a label or description has to be an Android string resource ID. Plan should take R.string values too, so that label patterns, plan labels and plan descriptions all come from one source.

I could keep PlanConstants and make its values forward to R.string. That would keep one more indirection alive, though, and leave two places to maintain when the rest of the package has already dropped it. Referencing R.string directly in Plan keeps it consistent with GroupRole and SimplePackageInfo, and the import of PlanConstants can go. The R.string entries this file needs still have to be checked in the resources: casualRoleLabelPattern, powerRoleLabelPattern, the team, enterprise, RBP and power-user labels, and the team and enterprise descriptions. If any is missing, the build fails at that line and does not crash at runtime, which is the failure I'd rather have.

The branch logic itself should not move. Package 29 still gets a null label pattern in the case where its condition says so. The power branch still drops the pattern when isRbp is true or the resolved role is GroupRoleUnspecified. The isPremier choices between the premier and non-premier labels also stay as they are. hasPowerUsers stays false for casual and power/RBP plans, true for team plans, and equal to !isPremier for enterprise. Those values just pass through to the renamed PlanData fields.

Other pieces need a look alongside this. PackageInfo now imports Plan.ContextHolder, so Plan has to provide that nested holder; I'll confirm it is there and reachable. GroupRole's comment about DivisionAdmin still talks about packageId, but the field is now labelId, so the wording is probably stale. Any callers that built PlanData.Input or the old seat class names will need the same renames.

For tests, the main one is that the module compiles. Beyond that, I want package 29 with a casual member type to resolve to GroupRoleCasual and a CasualSeat. Packages 234 and 236 with a regular member type should resolve to GroupRoleRegular with complements 134 and 136. Each branch's planLabelId and planDescriptionId should match the expected R.string entries. A test that runs getString on those IDs through a real or test Context would catch any value that is not a valid string resource.